The group recommend screen binds its back button, list, pull-to-refresh layout and loading status view by inferred lookups. If one of these ids is missing or resolves to the wrong view type, the screen should fail right away at setup with a clear error, not break later somewhere unrelated.

In onCreate, mBack, mRecyclerView, refreshLayout and mLoadingLayout are assigned from findViewById with the type inferred from each property. That hides which view class each id is expected to be. If the layout cc_content_activity_group_recommend lacks one of the ids, the null is probably not caught at the assignment. The failure would then show up later, at setOnClickListener, at the adapter assignment or at setTargetView, which makes the cause harder to trace.

I plan to write the type argument on each call: ImageView, RecyclerView, PullRefreshLayout and LoadingStatusLayout. Each result then gets a non-null assertion, so a missing view throws at the exact line that binds it. I'm leaving the layout and the groupId handling alone, including the existing note that a missing extra still sends 0. A check worth keeping is that the screen inflates and binds all four views without throwing.